Tidy up the pay test class PayJobsTest so it is easier to read and maintain. Its imports are in a jumbled order, with some project imports out of sequence and the butterknife import wedged between the Tencent imports. One assertion checks that the recharge screen is still open by asserting the negation of `isFinishing()` is true, which gives an unhelpful failure and reads awkwardly. The helper that files a new-install request passes a callback whose reply the test never reads, and nothing says so. No test behaviour should change. This is cleanup, so later edits to the file are simpler and reviews are less noisy.

The test class checks the payment flows: the recharge screen, WeChat pay answers, new-install cards and the bill fragments. It works, but the import block has drifted. Project imports such as `BillType`, `CostListActivity`, `URLConstant` and `SuccessInfoActivity` sit out of order among the others. The bill fragment imports come before `HomePageFragment` and `MineFragment`, even though they are in a deeper package. `butterknife.internal.DebouncingOnClickListener` sits between the two Tencent imports, cut off by a blank line. None of this is a bug, but every time someone adds an import the ordering gets worse and the review shows noise.

I plan to sort the `com.belmevia` imports alphabetically by full name. That puts `bean.main.Homepage.bill.BillType` after `bean.NewInstallBean`, `httpservice.netapi.URLConstant` before the netsubscribe and netutils entries, and `ui.CostListActivity` and `ui.SuccessInfoActivity` right before `ui.activity.*`. The `ui.fragment.main.homepage` fragments go after `HomePageFragment` and `MineFragment`. The Tencent imports then run together. I move butterknife into its own group after the `java.*` imports. Strict lexical order would put it elsewhere, but the file already groups by origin, and keeping third-party Android libraries apart from the project packages makes sense. The `org.junit` imports that follow I leave where they are, so as not to churn more than needed.

In the WeChat-cancel scenario, after `wechatAnswers(-2)` and `settle()`, the test asserts the order status is still 1 and that `recharge` is not finishing. Right now this is written as `assertTrue(!recharge.isFinishing())`. `assertFalse(recharge.isFinishing())` states the same condition directly, and that needs a static import of `Assert.assertFalse` next to the existing `assertEquals` and `assertTrue`. The two forms behave the same: both fail exactly when the activity is finishing. So the test's meaning stays put. I'll check that `assertTrue` is still used elsewhere in the class, so its import isn't left unused. It probably is, given how many flow checks there are.

The `newInstall` helper calls `LoginSubscribe.NewInstallCard` with a `new OnSuccessAndFaultSub(null)`. It then polls `server.installs` until the size grows past the count before the call, and takes the last entry. The null listener is deliberate, since the test reads the backend state and not the client's reply. A reader could easily take it for an oversight, so a short trailing comment saying the reply is unread makes the intent clear. I won't restructure the helper. Swapping in a real listener would add waiting logic the test doesn't need, and the server-side poll is already the source of truth.

Edge cases are few, because nothing runs differently. Reordering imports can't change which class a name resolves to, unless two imports share a simple name, and none here do. The only new symbol is `assertFalse`, which comes from the same `org.junit.Assert` class as the existing static imports, so there is no clash.

No other file needs to change. For verification, the whole suite should compile and every test in this class should pass exactly as before. The cancel-then-pay scenario is the one touched, and it should still show that a `-2` answer leaves the order at status 1 with the recharge screen open, and that marking the order paid and answering 0 moves the flow on.